The view model factories, including the bottom navigation one, are typed against opaque names: they implement `q.a.a` and take `q.a.a<x.a.a.f>` for the router. That makes them hard to read and hard to wire up. A reader can't tell these are standard injection providers, or that the router is the Cicerone navigation router. The factories should be expressed in terms of the standard `javax.inject.Provider` interface and Cicerone's `Router`, so their dependencies are clear. They should still build the same view models with the same arguments in the same order.

Right now `BottomNavigationViewModelFactory` implements the raw `q.a.a` interface. It holds five `q.a.a<...>` fields for AuthSession, FeedbackSender, the router, LicenseRepository and EventLogger. The router is typed as `x.a.a.f`, and that name says nothing about what it is. `get()` resolves each provider and passes the values in field order to the `BottomNavigationViewModel` constructor. The constructor assigns its misleadingly named parameters by position. Sibling factories (backup info, login, task list creator) use the same opaque types. I am retyping them together, so the whole set of factories becomes readable and consistent.

The plan is a type-only substitution: `q.a.a` becomes `javax.inject.Provider`, and `x.a.a.f` becomes `ru.terrakok.cicerone.Router`. I'm keeping the raw `implements Provider` rather than adding a type argument. Making it `Provider<BottomNavigationViewModel>` would change `get()`'s return type, and that ripples into callers that currently cast from Object. The class comment already documents this casting contract, so I leave it alone. I'm also not renaming the mismatched constructor parameters here. That would be a separate cleanup, and the positional assignment stays exactly as it is.

Where these factories are constructed, callers probably pass `q.a.a` instances today. They must now pass `Provider` and `Router` types. Other files need the same retyping, and I still need to check that every caller compiles against `javax.inject.Provider`. The view model constructors also need checking: they must accept `Router` where they took `x.a.a.f`. A test should construct the factory with stub providers and check that `get()` returns a new `BottomNavigationViewModel` on each call. It should also confirm the router instance reaches the view model unchanged, which pins the positional argument order.